When the queue contains the same track more than once, the "up next" rows show the wrong position number, and tapping one jumps to the track's first occurrence instead of the queued slot. Each row should show and select its own position in the queue.

Today UpNextQueue drops everything up to and including state.index, takes up to three tracks, and for each one calls queue.indexOf(queued). That works for both the tap target and the displayed number only while every track in the queue is distinct. Once a track repeats, indexOf returns its first occurrence. That can be the current track or an earlier one, so the label is wrong and actions.select jumps backwards. The fix is to derive the position from where the row sits in the slice. With forEachIndexed, the real index is state.index + 1 + offset and the 1-based label is one more, which matches the comment's example of index 2 showing 4, 5 and 6. It also avoids up to six linear searches.

The empty-queue text check is untouched. A test should build a queue with a duplicate track after the current index. It should then assert that tapping the duplicate row selects that later index and that the row shows its own 1-based number rather than the first occurrence's.